Views whose width or height is managed by the autoresize layout listener keep growing or shrinking on every layout pass, even when the parent size has not changed. The size should be the original size plus the current delta, so repeated layouts stay stable.

In OnAutoresizeLayoutListener, the margin branches already compute absolute values from the stored initial state, for example rightMargin = initialRight + deltaWidth * initialRightMarginPart. The plain size branch instead does layoutParams.width += deltaWidth, and height likewise with deltaHeight. deltaWidth is probably measured against the initial parent size, not the previous layout. If so, every callback adds the full delta again, and the view drifts further with each pass. I'll make width and height absolute as well: initialWidth + deltaWidth cast to int, and the same for height. This matches the margin code and makes the result independent of how many times the listener fires. I'm assuming initialWidth and initialHeight are captured when the listener is set up, as the margin initials appear to be. I still need to confirm that.

Tracking the last delta and adding only the difference would also work. But it keeps extra state and still accumulates rounding error, so basing the value on the initials is simpler. Something to watch: if the initial width was MATCH_PARENT or WRAP_CONTENT (negative constants), adding a delta gives nonsense. That was already the case with +=, so I'll leave it alone here. A test should fire the layout callback several times with the same parent size and check that width and height stay at initial plus delta. It should also check that returning the parent to its original size restores the initial dimensions.